CommonUtils offers the same "add if absent" behaviour under three names: addIfAbsent, addToList and c. Opening the app's system settings page is only reachable as the cryptic o. Callers should use a single, readable name for each helper so call sites say what they do.

Today addToList and c both just delegate to addIfAbsent. Callers pick between them at random: InfoStreamManager uses addToList and the various CpuManager classes use c. The settings-page helper is named o, so the LocalNewsCardView permission-denied paths read as CommonUtils.o(getContext()), and their comments repeat that opaque name. I will keep addIfAbsent as the only list-adding entry point and delete both aliases. I will rename o to openAppSettings rather than adding a second alias, because another wrapper would just repeat the duplication I am removing. The class javadoc lists the short names, so it drops c and o and keeps l and q. Those two stay because they are outside this task.

Removing public methods breaks any caller I miss. Every use of addToList, c and o must move to the new names. That covers the InfoStreamManager and CpuManager call sites, the LocalNewsCardView calls, and the comments that mention CommonUtils.o. Any remaining references probably still need a project-wide search. Behaviour should not change. A test should check that addIfAbsent still refuses a null item and an item that is already present. It should also check that openAppSettings still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, including when given a context that is not an Activity.